On the pet hospital verification screen, and on the other certification screens that upload photos, each upload's result is filed under whichever photo slot was picked most recently, not the slot it was started for. If a user picks a second photo before the first upload returns, the first image's address can end up in the wrong field, such as the licence field. This can submit mismatched documents or leave a field empty. Each upload result should always land in the field of the photo that started it, however many uploads are in flight or in what order they finish.

Right now the photo result handler writes a slot number into the activity field signID, from 1 for the business licence up to 6. It then calls mPresenter.onUpImgData with only the compressed path. When the reply comes back, onUpImgSuccess reads that same shared field to decide whether the URL goes into license_img or one of the other fields. Only one value is ever kept, so a second pick overwrites signID before the first reply arrives. The first result then lands in the second slot. The doc comment on onUpImgSuccess already admits this.

The cleanest fix is to make the slot travel with the request. onUpImgData will take the signID along with the path, and onUpImgSuccess will receive it back as a parameter. The existing if-chain then reads the parameter, which shadows the field. The routing logic stays as it is and only the source of the number changes. Another option is a queue of pending slots. That would still pair replies to requests by arrival order, and server replies can come back out of order, so it is weaker. Keeping the assignment to the signID field right before each call is harmless, and it keeps the diff small in the six photo branches.

This touches a shared contract. The IPetShopView callback and the presenter's onUpImgData signature change, so every activity using them has to move together. That means IPetShopActivity, plus IRecruitAuthActivity and AgentAuthActivity with their own views and presenters, and probably other views and presenters I still need to check. The presenter has to capture the id per call and hand it to the view's success callback, not store it on itself. I'll also fix the doc comments that describe the old ordering hazard. A test should start two uploads with different slots, complete them in reverse order, and assert that each URL lands in its own field. It should also check that an unknown id is still discarded.